Calls to FontHelper.applyTypeface in the inbox list, and in the other adapters and activities, pass a bare 0 as the style argument. A reader cannot tell from the call what 0 means. Elsewhere in the code the same call passes a named style such as Typeface.BOLD. This makes the font calls hard to read and easy to get wrong when someone edits them. Every call should state its style by name, so the intent is obvious at a glance, with no change to how any text looks.

In InboxAdapter.getView, six FontHelper.applyTypeface calls set the title, date and description fonts. The branch depends on whether the message status equals InboxMessage.STATUS_UNREAD. Unread rows get CABIN-BOLD on all three fields. Read rows get CABIN-BOLD on the title and CABIN-REGULAR on the date and description. Every one of these calls passes a literal 0 as the style. Elsewhere, in MyActivityActivity for instance, the same helper is called with Typeface.BOLD for the buttons, so the codebase already names styles in some places. The bare 0 is the odd one out. It probably stands for Typeface.NORMAL, whose value is 0 in Android.

I'll replace each 0 with Typeface.NORMAL and add the android.graphics.Typeface import, because this file doesn't import it yet. Since the constant has the same value, behaviour stays identical. The font files chosen per branch also stay the same, and so does the white background that read rows get. I am deliberately not reworking FontHelper's signature or pulling the repeated calls into a helper. The goal is readability at the call sites, and a wider refactor would hide that.

The same cleanup has to happen everywhere the literal appears: EventsAdapter, InboxClickListener, MenuAdapter, CommunityAdapter, MyActivityActivity and ShareActivity, plus any others a project-wide search turns up. Each of those files needs the Typeface import where it is missing. There is nothing new to test. A build that compiles, plus a visual check that unread and read inbox rows still render with the same fonts, is enough. Any existing rendering tests should pass unchanged.